The manage-direct-debit screen's UI collector no longer compiles against its fragment. The fragment's info-dialog method and its nav-argument for the direct-debit model have been renamed. The collector needs to follow those names so the screen builds again and keeps the info icon and toggle state working.

ManageVellaRelUiCollector does two things here. It wires the toolbar info icon's debounced click to fragment.showInfoDialog(entity). For ToggleStatus, it sets switchWidget's checked state from fragment.navArgs.directDebit?.status compared with VellaRelStatus.ACTIVE. The fragment and its generated nav args now expose showInformationDialog and directDebitModel. Neighbouring handlers are being moved to renamed nav args and actions in the same sweep, such as isFromActivation, vellarelCallbackModel and balanceId. So this collector refers to names that probably no longer exist.

The fix is to point at the new names and leave the logic alone. I shouldn't add adapters or keep the old names as aliases; the rest of the sweep renames call sites directly. The null-safe access stays, so a missing model still leaves the switch unchecked. A test should check that ToggleStatus checks the switch only when the model's status is ACTIVE, including when the model is null. It should also check that tapping the info icon opens the information dialog for the entity.